The favorites list adapter no longer matches the classes it uses. The row view's container field now has a different name, and the holder takes its item through a different binding method. The adapter has to use both again so the favorites list builds and each row is bound to its item.

Right now, binding a row in FavoriteListBaseAdapter reads viewTag.layout and passes it to newViewHolder together with the context, type, encryptMessage and subType. If a holder comes back, the adapter calls reset and setHolderConfig, then setItem(item), then onBindViewHolder. FavoriteDetailItemView now stores the RelativeLayout it finds in its root view as itemLayout, so the old name no longer resolves. The new name also keeps the row's container apart from FavoriteBaseHolder's own public layout field. The holder's binding call is setData, which is probably declared on FavoriteBaseHolder or a subclass. I still need to confirm that.

I'm renaming at the call sites and not adding an alias field or a setItem shim. A shim would keep two names for the same thing. The null-holder check, the early return, and the order reset, setHolderConfig, bind, onBindViewHolder all stay as they are. Other uses of the view tag's old field name and of setItem still need a look. A test should check that newViewHolder receives the row's RelativeLayout and that the holder gets the item through setData before onBindViewHolder runs.